Our serializable request and response classes, such as PubGolfEventSummaryResponse, carry annotations under unclear names (nz3 on the class, ws0 on the nested $serializer). A reader cannot tell what they mean. They should use the standard kotlinx.serialization and Kotlin annotations they correspond to, so the intent is obvious.

Right now PubGolfEventSummaryResponse is marked @nz3 and its nested $serializer is marked @ws0, both imported from unnamed. Judging by the structure, nz3 plays the role of @Serializable: the class has a Companion and a $serializer implementing GeneratedSerializer, with a StringSerializer among the element serializers. ws0 on the synthesized serializer matches the hidden-deprecation marker normally placed there, Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. I'm replacing the imports and both usages with kotlinx.serialization.Serializable and kotlin.Deprecated plus DeprecationLevel, spelling out that message and level.

I'm keeping this to annotations and imports. I'm not renaming the other unnamed helpers, such as PluginExceptionsKt and PluginHelperInterfacesKt, and I'm leaving element order and flag bits alone, since the class comment warns that reordering breaks the field mapping. The same swap goes across the sibling DTOs, including the team, route-detail, avatar, poll, auth and account-deletion classes. A test should round-trip each class and confirm the encoded output is unchanged.